When the channel tree is requested again before an earlier round finishes, late answers from the earlier round still bump the shared counters. The tree can then reload too early or show a false error. Only answers to the current round should count.

Today requestTree clears count and error and sets mRequestState, then sends requestPanoramicSiteTree and requestGameSiteTree through a single shared listener. That listener's stateChanged increments count and, once count reaches 2, either reloads the tree from the provider or shows the error view. The comment says clearing the counters first handles answers from an earlier round, but it does not. Because the same listener object serves every round, a late answer from a previous round is indistinguishable from a fresh one. Clearing before the new requests even makes it worse, since a stale answer then counts toward the new round's total of two.

I'll make the listener a named inner class and build a new instance per round, assigned to the listener field in requestTree before the two requests go out. stateChanged returns early unless this is the current listener, so stale callbacks become no-ops. That is simpler than tagging requests with round ids, and it needs no change to VRProxy. The listener field is no longer assigned at declaration, so anything else that reads it before the first requestTree call still needs a look, probably nothing does. A test should start two rounds back to back and deliver the first round's answers last. It should check that count and error reflect only the second round, and that the reload or error view fires exactly once.